Structures built through the world-generation helper come out wrong once they are rotated or mirrored. Ladders, doors, stairs and wall signs do not take the direction they are given. A mirrored structure turns blocks the wrong way, although the block positions themselves are mirrored. Doors are placed with only their bottom half, and an extended piston gets a head that ignores the piston's direction. Every placed block should face the way the structure's rotation and mirroring put it, doors should be whole, and piston heads should point the same way as their pistons.

Every placement here goes through `transform`. The `BlockPos` overload rotates an offset and then mirrors it on the reflected axes. The `Direction` overload only applies `rotation`. So in a mirrored structure the blocks land in mirrored places but keep unmirrored facings. I plan to make the direction transform match the position transform. After rotating, if the direction lies on the X axis and `reflectX` is -1, or on the Z axis and `reflectZ` is -1, I take the opposite direction. Directions on the other axis, and vertical ones, stay as they are.

Ladders, doors, stairs and wall signs set their facing through the `facing` extension. These blocks are horizontal-facing blocks, so that call probably targets a property they do not carry, and the direction is lost. I want an extension that sets the horizontal facing property and uses it for those four. If `horizontal` does not exist yet, it has to be added next to `facing`. Pistons keep `facing`, because they can point along all six directions.

Two placements are incomplete. `door` sets only the lower block. I will also set the block above to the same state with `DoorBlock`'s half property set to UPPER, so both halves share facing and open state. I need the `DoubleBlockHalf` import for that. For an extended piston, the head currently takes only its piston type, so it keeps the default facing. Giving it the same direction as the piston keeps the pair consistent. One edge case remains: the upper door half overwrites whatever is one block above the given position. Callers probably already leave that space clear, but it still needs a look.

A test should build a helper with a quarter-turn clockwise rotation and mirroring on x. A ladder given NORTH should then face WEST. A door should have LOWER and UPPER halves at two consecutive heights, with the upper half also facing WEST. An extended piston given SOUTH should give a piston and a piston head side by side, both facing EAST. That one setup covers rotation, mirroring, the horizontal property and both two-block placements.